When the read-history store is full and drops its oldest entry to make room, it can also wipe entries that merely share that entry's content ID. That includes the voice read count that was just saved, when it belongs to a different content type or owner. Only the one oldest entry should go, so that new read counts survive.

The read history in `already_read_contents` is capped. Going by the case I want to cover, storing the 1,001st row prunes the oldest one. The pruning probably finds the oldest row by its date and then deletes by `content_id` alone, without also matching `content_type` and `owner_id`. So if another owner's old content 7 is the oldest, deleting "content_id = 7" also removes the voice 7 that `ReadHistory.setVoiceCount` has just inserted. I will make the delete target exactly the oldest row: either match its full key of type, ID and owner, or use its rowid. I prefer that to narrowing the condition to type only, because different owners can share IDs.

The test fills the table directly through `ReadHistoryDbHelper` with 999 rows dated 2030 and one row for owner 2 with content ID 7 dated 2000. It then stores voice 7 for owner 1 with count 3. It must check that the voice count reads back as 3 and that owner 2's row is gone.